The buy screen never shows exclusive device types. The server's device-type answer carries them in a second list, and the screen prepares a list for them on each load, but it always stays empty, so users cannot see or pick those types. The voucher picker should also get the quantity the user is actually buying. The screen must keep working with the project's renamed helpers and device-type model: the display utilities, the message handler classes, and the field and method names of the feature config. Ordinary type filtering, selection and paying should behave as before.

Right now, when the device-type answer arrives, the activity walks the first array and checks each FeatureConfig for deviceTypes. It keeps or drops each one by isMainShowType, depending on showOtherType. For the second array, configArray2, it only creates exclusiveTypes, or clears it if it already exists, and then does nothing more. So every load ends with an empty exclusive list, and anything that reads it has nothing to show. The problem is not in the server data. The list is simply never filled.

My fix is to go through configArray2 by index, use optJSONObject on each entry, and hand it to ExclusiveDeviceType.parse. The result goes into exclusiveTypes only when it is not null. Parse already returns null for a null object or a read error, so an entry that is not an object, or one that fails to read, is skipped and the other entries still load. I could read the fields inline with JsonUtils. Keeping the parsing in the model matches how DeviceType.parse handles the first list, and it keeps the JSON keys (order_type, id, icon_id, name, feature, enable) in one place.

The edge cases look fine. The list is cleared before it is filled, so a second load replaces the entries instead of adding duplicates. An empty second array leaves the list empty, just as today. Entries keep the server's order. Any exception still falls into the surrounding catch, as before. I have not checked whether configArray2 can be null at this point. The loop needs that guarantee, so I will confirm it against how the array is obtained.

The other edits in this file follow renames elsewhere in the project. MessageCallback and MessageHandler now live in the handler package. DisplayUtils exposes dpToPx in place of dp2px. FeatureConfig now uses id, isEnabled() and entries where the code used typeId, isOnSale() and features. I want these to be pure substitutions with no change in behaviour. updateDeviceType still receives order type "2" and the selected type's id. buyContentId is still set from the type selected at pay time. The disable toast still falls back to R.string.buy_disable when disableTip is empty. The isMainShowType filtering keeps the same direction for both screens.

For the voucher picker, the code currently passes the buyNum field. I will pass getBuyQuantity() instead, so the count has one source that matches what the pay path uses. I still need to check what getBuyQuantity returns in single and multi-buy mode. If it ever differs from buyNum when nothing has been changed, the voucher filter would see a different number than before. That would be a behaviour change I should know about.

A test should feed a device-type answer whose second array holds a few valid objects and one entry that is not an object. It should then check that exclusiveTypes contains exactly the valid ones, in order. Loading the same answer twice should not double the list. The first list should still split by isMainShowType on both values of showOtherType, now going through id. Choosing a voucher should pass getBuyQuantity() to SelectVoucherActivity. The whole file also has to compile against the renamed packages and members.